The face picker's click handlers in the chat screen work out which face was tapped, and which cell is tab 1's delete key, from page sizes typed in as bare numbers: 20 for tab 1 and 8 for tabs 2 and 3. The adapters that lay out those grids own the real page sizes. If an adapter's page size changes, taps would quietly insert or send the wrong face, or miss the delete key. The handlers should always agree with how each tab's grid is paged.

Today the tab 1 handler treats position 20 as the delete cell and computes faceIndex as faceTab1CurrentPage * 20 + position. It uses that index into FaceUtil.getJDList().values() for the bitmap. The tab 2 and tab 3 handlers compute faceTab2CurrentPage * 8 + position and faceTab3CurrentPage * 8 + position, and index faceTab2Keys and faceTab3Keys with the result. These numbers only work because they happen to match the way Tab1FaceAdapter, Tab2FaceAdapter and Tab3FaceAdapter slice their lists. Nothing ties the two together, so a change on one side would shift every index on pages after the first, and tab 1 would check the wrong cell for delete.

I want each handler to read its page size from its own adapter class, through a static PAGE_SIZE on each. That gives one source of truth for both layout and lookup. I still need to check that each adapter really pages by that value, and that Tab1FaceAdapter's delete cell sits at index PAGE_SIZE, meaning the last cell after PAGE_SIZE faces. Reading the size off the live adapter instance would also work, but it adds a lookup per tap for a value that never changes. A shared constant is simpler. The comments that mention 20 and 8 stay as examples; they are still correct for the current sizes.

A test should check that a tap at page p, cell c resolves to p times the adapter's page size plus c for each tab. It should check that the tab 1 delete branch fires exactly at position PAGE_SIZE. It should also check that faces on the last, partly filled page still map to valid indices, with no out-of-range lookup.